When the confirm screen (request 999) returns result 1 or 2, the bill pay screen passes that result up and then closes itself through the back-press path. Back handling can do other things than close the screen. The screen should reliably finish so the result reaches the caller.

Right now onActivityResult in BillpayActivity handles request 999 with resultCode 2 by calling setResult(2), and with resultCode 1 by calling setResult(1, data). Both cases then call onBackPressed(). That ties closing the screen to whatever back handling the screen or MainActivity defines. In the sibling USWirelessRechargeActivity, back only hides the error panel when it is showing, so the screen would stay open with the result unused. BillpayActivity probably has the same risk, or could pick it up later. Calling finish() directly states the intent, which is to close after setting the result. Overriding onBackPressed to special-case this would be more fragile.

The same change goes into VoucherActivity (777), InternationalTopupActivity (888) and USWirelessRechargeActivity (888), so they all behave the same. The doc comment should say "finishes" instead of "goes back". Codes 101 and 102 stay as they are. A test should check that after result 1 or 2 from request 999, the activity is finishing and the caller receives the same code, with the data for code 1.